AppDrawing, the titled drawing field, takes its first argument as a camera-state value rather than an image. Its field content also goes through a shared, index-switched lambda instead of a real drawing field. Callers can't pass an image or leave it empty, and the callback has no clear image to hand back.

AppDrawing should take an optional ImageBitmap. With null it shows an empty canvas to draw on. Otherwise it shows the given image. The result goes back through the change callback. Stroke rendering should build on the standard Compose graphics types rather than project-local wrappers.

Right now AppDrawing is declared with a CameraStateNames uiState. It passes that value, with the change callback, into LambdaDispatcher5 with case index 2, wrapped in composableLambda under the key -768058968. The type doesn't fit: the field is meant to show an image or an empty canvas and hand back a drawing. A dispatcher that switches on an integer also hides which body actually runs. In drawStrokes the path comes from PlatformHelpers.createPath(), and its underlying android Path is read from a `path` field. The merged line list is also declared as ArrayList, although it is just the result of CollectionUtils.plus.

I'll change the parameter to ImageBitmap, with null meaning an empty canvas. The field content becomes a small Function2 that holds the image and callback. It calls the Kotlin drawing field composable directly and skips when the composer is skipping and the changed bits say nothing moved. I could have kept the dispatcher and added a case. A dedicated class is easier to follow, though, and it puts the types in the signature.

For the path, I'll build an androidx AndroidPath around a new android Path and read it back through getInternalPath(). That way stroke drawing relies on Compose's own graphics API. Typing lines as List matches what plus returns, so it doesn't assume a concrete ArrayList. The node update in the layout block switches from ThemeDefaults.nodeUpdate to ElementLocals.h. That name is unclear, so I still need to check that it is the same node-update lambda the other layout sites use. The imports change to match.

Other code has to follow the new signature. The restart lambda for AppDrawing must capture an ImageBitmap and call AppDrawing again with the same modifier, title, callback and flags. The drawing screen's scaffold content should pass null for the image. Any other caller that still passes a camera-state value needs a look.

A test should check the following:
- With a null image, an empty canvas appears and drags add lines.
- With an image, the image is shown instead.
- Clearing hands null to the callback.
- Recomposing through the restart lambda keeps the arguments.
- drawStrokes still draws a line with more than one point as a path and still handles the single-point case.